A product I published in my shop myself can't be edited from the shop's product management screen. I can preview, share, take it off or put it on the shelf, and delete it, but there is no way to change its name or price. Owners need to fix their own listings. Tests for this should be able to tap a product row in the shop list just as the existing tests do.

Today ShopProductsTest has a private tapRow helper. It walks the ListView adapter, builds each row, matches the item_title text and calls performItemClick. The new edit test in PublishItemTest has to open the same screen and tap a row the same way. Copying the loop would leave two versions that could drift apart, so I'm moving it into AppDriver as a public static tapShopProduct(Activity, String). It takes a plain Activity so any caller can use it, and it still fails with the list of titles from shopProductTitles when no row matches. ShopProductsTest then calls AppDriver.tapShopProduct instead of tapRow.

On the app side, ShopManageActivity shows the item_edit button only when product.getType() == 1. The button starts ItemActivityV2 with the item id. When that activity returns RESULT_OK, the manage screen finishes.

The tests should pin down both sides. An imported product must not show "编辑商品", and ShopProductsTest checks that. My own product must show it, open prefilled with its name, and after saving, the shop list must show the renamed title and no longer the old one.